The intent handlers are hard to read because of their naming. The `handleIntent` parameter is called `mIntent`, and the `m` prefix normally marks a member field. That makes it easy to confuse with the `currentIntent` field. The outgoing request intent is named just `s`. I want these handlers to use clear, conventional local names, with no change in behaviour.

In `SendRatingReqHandler.handleIntent`, the incoming intent is named `mIntent`. The handler checks its action against the SEND_RATING_REQ string. If `isAfterLastRun` is true, it stores the intent in `currentIntent`, builds a fresh `Intent` called `s` holding the "review" bundle, and enqueues it through `CalldoradoCommunicationService` under "SendRatingReqReceiver". In every other case it passes `mIntent` to `nextHandler`. None of that logic is wrong. The problem is that `mIntent` looks like a field sitting beside `currentIntent`, and `s` says nothing about what it holds.

I'll rename the parameter to `intent` and the outgoing one to `request`. Every use has to change with them: the action check, the assignment, both delegation calls and the enqueue call. The same pattern repeats in the sibling handlers, such as ContactManual, WicPosition, CustomIcon, TriggerSend, Heartbeat and Priority, so I'll rename the parameter in each of those, and `s` where it occurs, for consistency. This is a pure rename, so there are no new edge cases. The check that matters is that the build compiles and that no reference to the old names is left behind. Existing tests of handler dispatch should pass unchanged.